When a video is saved with its start trimmed, the output keeps audio samples that come before the trim start. The seek lands on an earlier video sync frame, and those early samples all pile up at time zero. Saved videos should leave out anything before the trim start.

Right now, when copying samples into pooled buffers, the code subtracts 1000 * trimStartMs from the sample's presentationTimeUs. If the result is negative it clamps it to 0. Seeking to the trim start goes to the video's previous sync frame, so the extractor also returns audio from before the trim point. Clamping keeps every one of those samples and stamps them all at 0, which adds audio the user trimmed away. Clamping looks like a simple guard, but it is the source of the problem. Instead I drop the sample: release the pool buffer back to bufferPool, call extractor.advance(), and continue the loop. Releasing the buffer matters, or the pool leaks one entry for every skipped sample. A sample landing exactly on the trim start gives 0, which is not negative, so it stays. Whether dropping early video frames needs separate handling for the decoder still needs a look.

The test should use a trim start that is not a multiple of the audio sample spacing. It then counts the audio payloads in the saved file and checks they equal the total minus the samples before the trim start, rounding up.